In OkHttpRequest, the file download path and the general request path each carry their own copy of the same boilerplate. Each asks onRequestBefore whether to send, enqueues the call, reports a network failure, reports completion, and routes a non-2xx answer to the error callback. Only after that do they differ, in what they do with a successful body. Keeping two copies means a fix to the shared handling can land in one path and be missed in the other. I want that shared lifecycle written once, with each path supplying only its own success handling. The callback behaviour must stay exactly as it is now.

Today okHttpDownloadOne builds a Request, returns early if callback.onRequestBefore refuses it, and enqueues an anonymous OkHttp Callback. In that callback, onFailure calls failure(callback, request, e). onResponse calls complete(callback, response), then error(callback, response, null) and returns if the response is not successful, and otherwise writes the body to the file, creating parent directories first. doRequest logs the URL first and then runs the same sequence word for word. It differs only in the success branch, where it reads the body as a string, logs it and parses a result. The duplication is the whole problem.

I'll pull the shared part into a private enqueue(request, callback, answer) method and use a small private interface, Answer. Its one method, handle(Response), is allowed to throw IOException, because doRequest's success branch calls response.body().string(). enqueue keeps the existing order exactly: the onRequestBefore gate, then failure, then complete before the isSuccessful check, then error with a null argument, and only then the handler. I considered an abstract Callback subclass, since the existing code already subclasses Callback inline. But a subclass would still let each caller override onResponse and drift from the shared flow. A narrow interface exposes only the success step. A plain boolean return plus inline code is not enough either, because the success work runs asynchronously on OkHttp's thread.

Edge cases. The request must be built before onRequestBefore sees it, so the download path builds it inline and passes it in. doRequest's log line stays ahead of the gate, as it is now. The IOException from handle propagates out of onResponse just as it does today, so OkHttp still deals with it; the download's handle doesn't declare the exception, which is fine for an override. The callback type is BaseOkHttpCallback<?>, which matches what failure, complete and error already accept in doRequest, so the download's BaseOkHttpCallback<File> fits. The rest of the download and parse bodies keep their structure; only their enclosing methods change. Nothing outside this class needs to change.

For tests, I'd use a mock server and check both paths. A refused onRequestBefore must not issue a request. A connection failure must reach failure. A 404 must reach complete and then error, and must never write the file or parse anything. A 200 must reach complete and then the success handling: the file is written, or the parsed result is delivered.